The loading dialog ignores the view its constructor prepares, including the minimum width of one third of the screen. It shows a freshly inflated copy of its layout instead. It should display the prepared view, so its sizing matches the sibling dialogs.

Right now the constructor inflates a view, gives it a minimum width of one third of the display width, and hands it to AlertDialog through setView. Then onCreate calls setContentView with the layout resource, which inflates a second, unsized copy and replaces the window content. The view the constructor set up is thrown away along with its width. The findViewById lookups for title_tv work on whichever copy ends up installed.

I'll keep the inflated view in a field, mView, and pass it to setContentView in onCreate instead of the resource id. I'll also drop the setView call so AlertDialog's own controller never gets a custom view. I'm doing the same to the error and edit dialogs so all three behave alike. The edit dialog also needs its IME flag and input class handled. A test should check that the content shown is the constructor's view, carrying its minimum width, and that title_tv still resolves.